On systems whose default locale uses a comma decimal separator, such as German, the overlay settings scale field shows values like "2,550". Editing that text then fails to set the scale. The field should always show and accept a dot-separated number, whatever the system locale.

`OverlayScreen` fills `scaleField` with `String.format("%.3f", ...)` in two places: when the field is built, and in `syncScaleFieldFromSlider`. Both use the JVM default locale. Under `Locale.GERMANY` the slider writes "2,550". `applyScaleFromField` probably parses with a locale-independent parser such as `Float.parseFloat`, which still needs a look. If so, a comma value is rejected, and any edit to the shown text is lost. The sync method also compares the field text to the formatted string, so display and parsing have to agree on one format.

I could make parsing follow the locale instead. But a locale-free format is simpler and matches what parsing probably expects, so I pass `Locale.ROOT` to both `format` calls. The test should switch the default locale to `Locale.GERMANY` and move the slider. It should then assert that "2.550" is shown, edit the text to "2.57", and check that the scale becomes 2.57. It must restore the default locale in a finally block.